Across the Jindo Hadoop client, raw integer codes from the native layer (file type, xattr namespace, storage class, storage policy) and block-size defaults are hardcoded as magic numbers. One example is the "file type 1 is a directory" check when listing corrupt file blocks. These codes should use shared named definitions so they stay consistent and readable.

In JindoListCorruptFileBlocksCall, the traversal pops an IteratorElement, lists its children, and checks whether child.getFile().getFileType() equals the literal 1. If it does, the child is pushed back to be listed further as a directory. Otherwise a corrupt child is pushed as a result. A comment is the only thing explaining what 1 means. The same code is duplicated elsewhere, for example in JindoHadoopFileStatus's isDir computation. If the native encoding ever changes, every copy has to be found by hand.

I'll compare against the shared constant JdoDefines.JDO_FILE_TYPE_DIRECTORY, which other call sites are also adopting. I'm not writing a local helper or another private constant, because that would just spread the duplication. I need to check that the constant's value is 1 so behaviour does not change. The stale comment can probably go or be reworded. A test should pin down that nested directories are still descended into and that corrupt files are still reported.